Tapping a predefined query no longer matches how the rest of the search code works. It still decides advanced mode from a stored preference, while advanced (PDQID) search now depends on whether the user has credentials. It also uses paging fields and presenter members that other callers have moved away from. A tap should run the same first-page search that a typed search runs, and the request should stop when the screen pauses.

Right now the click handler in PredefinedQueriesItem picks ADVANCED_PDQID from presenter.preferences.isAdvancedSearch(), otherwise CONTACT. It resets the request with setStartIndex, setPageNumber and setSortType, calls search on presenter.repository, and composes presenter.schedulers.applySchedulers(). It reports back through onSearchResult and onSearchError. SearchPresenter now uses service, resets setShppas, setPopas and setTrpas to 0, and composes view.bindUntilPause(). So this item falls out of step with it, and most likely will not compile once the old members are gone. I am switching the mode check to presenter.appService.hasCredentials(). The comment above it still talks about the preference, so it needs a look.

I am following SearchPresenter rather than keeping a separate scheduler setup here. Binding to fragment.bindUntilPause() ties the call to the fragment, so a result that comes back after pause is not delivered to a hidden screen. The callbacks become presenter.onResponse and presenter.onError, and those names need checking against PredefinedQueriesPresenter. A test should check that the mode follows hasCredentials, that all three page fields are 0, and that the result and the error each reach the right presenter callback.